The budget's cost-tracking calls are named vaguely: "spend" on the budget doesn't make clear that it adjusts the running pending cost of a traced area rather than deducting funds. We want the funds adjuster's strip costs to go through clearer naming that matches the budget's reworked field names. Behaviour should stay exactly the same.

FundsAdjuster's addStrip and removeStrip take the count of cells painted or removed by the cost table. They multiply it by a per-level price of 10, 20 or 40, or 0 for any other level. Then they call the session budget's spend with a positive amount when adding and a negative amount when removing. Budget is being renamed around its real meaning: limit becomes funds, spent becomes pendingCost, and the ZonePainter code now reads pendingCost and resets it on clear. So "spend" no longer fits. The call only grows or shrinks the pending cost; it doesn't deduct funds directly. I'll switch both call sites to addCost and keep the arguments as they are.

The price expression and its sign stay the same, so behaviour shouldn't change. I still need to check that Budget's spend really is renamed to addCost with the same semantics, and find every other caller. A test should confirm that painting then removing the same strip leaves pendingCost back at its starting value, and that each level adds 10, 20 or 40 per cell.